After a player changes dimension, the client-side handbag output counts can go stale or vanish. The client makes a new player object, but the server only re-sends counts when they change, so the new client player never receives them. Counts that come from outside the inventory, such as a linked ME network, should still reach the client after a dimension change. Otherwise supply shown for building tools is wrong.

HandbagSupplyCache keeps a per-player COUNTS map on the server. On each tick it computes the output counts, updates the cache and sends a PacketHandbagSupplySync only when something differs. That skip is fine while the client player object lives. On a dimension change, though, the client builds a fresh player with no cached counts, while the server's entry still matches. So nothing is sent and the new client player sees zero. My fix is to subscribe to PlayerChangedDimensionEvent and drop that player's entry from COUNTS. The next tick then sees no cached value and sends the counts even though they are unchanged. That is cheaper than sending every tick and simpler than adding a client request packet. Login probably needs the same care, which still needs a look.

The test in HandbagClientJobsTest should cover counts that do not come only from the player's inventory. I start the game with appliedenergistics2 too. I link the bag to an MENetwork holding 4 stone through a SecurityTerminal, then assert the client count rises from 3 to 7. Then I call game.changeDimension(), tick, and assert the new client player still reads 7.